The handler in RecommendPhotoFragment switches on the bare numbers 8193 and 8194 for the recommend request's outcome. Readers must guess which number means success and which means failure. The branches and their doc comment should name the outcome so the code explains itself.

Today handleMessage in RecommendPhotoFragment treats what == 8193 as the success path. That path reads msg.obj as a List<RecommendBean>, shows it and saves it to recommendPhotoData.dat. It treats 8194 as the failure path, which sets AppState.needRefreshPhoto and falls back to the cache. The numbers only mean something if they match whatever RecommendRequest sends, and nothing here links the two. I want the cases to refer to named success and failure codes owned by RecommendRequest, and the doc comment should say SUCCESS/FAILURE rather than the raw values. Defining local constants in the fragment would not work, because it would just copy the numbers away from their source.

The constants need to be compile-time ints so they can be used as switch labels. Their values must stay 8193 and 8194, and RecommendRequest itself probably still needs a look to make sure it sends those named codes. RecommendReadFragment has the same switch and gets the same treatment. Behaviour should not change. A test can post each code through the handler and check that the success path saves to the cache and the failure path sets the refresh flag.